In the event list, tasks show a time range ("start – end") as if they were events, although a task is a single point in time. In 12-hour mode, times also carry a leading zero ("09:30 AM"), which looks odd. Tasks should show only their time, and 12-hour times should have no padding.

Today the list holder builds the time text from `timePattern`, which in 12-hour mode is "hh:mm a". That pads single-digit hours, so 9 o'clock reads as "09:30 AM". The holder always appends " – " and the formatted `endTS`, even when `event.isTask` is true. For a task this produces a meaningless range that probably repeats the start time. I will switch the pattern to "h:mm a". When `isTask` is set, I will keep only the start time and leave out the separator and the end. All-day items keep their existing "all day" string. The 24-hour "HH:mm" pattern stays as it is.

The same logic lives in several other places, so I will fix those in the same pass to keep the app consistent. EventListWidgetAdapter already uses "h:mm a", but it still needs the task branch. TaskActivity, EventActivity and DayEventsAdapter each need the pattern change.

A test should check that a 12-hour task at 9:05 renders as a single time with no leading zero. It should also check that an event still shows its full range.